When the work contacts are refreshed at login and the refresh fails partway, for example because one contact arrives without a name, the teacher's saved work contact groups are gone. The contact list is left empty instead of showing the last good copy. A refresh that fails should leave the previously stored groups and members exactly as they were. A refresh that succeeds should still replace them. A bad server response must not wipe a teacher's address book on the device.

The data source's insertContact(account, groups) stores the ClazzWorkContactGroup list for an account, and getContactGroups(account, false) reads it back. As I understand the current code, it clears the account's existing groups and members first and then inserts the new ones, with no transaction around the whole operation. If one member insert fails, for instance when a null name raises an IllegalArgumentException, the delete has already taken effect. The account is left with nothing. The job SMS contacts (insertJobSmsContact) probably have the same pattern and need the same treatment.

The fix I want is to do the delete and all the inserts in one database transaction. The transaction is marked successful only after the last insert, so any exception rolls everything back. The alternative is to check the incoming list up front for null names. I don't want that, because it only covers the one failure I know about. Any other insert error would still destroy the data. While I'm in there, I should check that the delete stays scoped to the one account. Otherwise a refresh for one teacher could clear another teacher's rows in the same group.

The test should go through the real data source. First it stores one group for "teacher" whose single member is 赵老师. Then it attempts a second refresh with a group whose member name is null, and ignores the failure. It should then assert that exactly one group remains and that its first member is still 赵老师. The helper builds each group the way the login stores it: a group_id, a group_name, and one member with an id derived from the group id.